When a CGM picture turns its text through CHARORI or switches clipping with CLIP ON and CLIP OFF, the PDF and PostScript output of the converter should look like the PNG output. Text whose baseline points up has to be drawn turned. Clipping should stop at CLIP OFF, so fills after it are not cut away. A clip still on at ENDPIC must leave a well-formed PDF page. Otherwise vector exports disagree with raster ones for the same drawing.

The PNG renderer already honours character orientation and the clip on/off state. The PDF and PS writers probably fall short in one or both areas. The text matrix may ignore the base and up vectors, or the clip may be set and never lifted. In PDF, clipping can only be undone by restoring the graphics state. So I open a q before the clip path (W n) and close it with Q at CLIP OFF. A Q also restores the stroke and fill colours, so after it I write the current colours again (RG and rg) before the next primitive. Otherwise a red fill after CLIP OFF would come out in whatever colour the page had before the q. The other edge case is a CLIP ON still open at ENDPIC. The page must still close every q it opened, or viewers may reject or misdraw it. In PostScript I lift the clip with initclip rather than pairing gsave and grestore, which keeps the existing current-colour handling as it is.

For turned text, the Tm matrix has to follow the character base vector. With CHARORI -1 0 0 1 the text's x axis points up the page. I expect a 0 s -s 0 form at the text position. The test in PdfConverterTest should pin down several things: the exact Tm line for the turned text, the clip path inside q/Q with the red colour set after it, the colours set again after Q, and equal counts of q and Q. For PS it should check initclip before the clip path and again after eofill at CLIP OFF.